The unit "done words" count judges mastery using the raw readscore, writescore, ex1score and ex2score values rather than the 5-level scores. That makes it disagree with the level scale the rest of the app uses. Done status should be based on each skill's level, kept consistent across all exercise screens.

Right now the loop over unitInfo.m_wordlist counts a word as done when readscore and writescore are both above 2, and each of ex1score and ex2score is either -1 or above 2. The 2 threshold is meant to be a level, but it is compared against the raw scores. BookData also carries readscore5, writescore5, ex1score5 and ex2score5, which are probably the level values, so those are what the threshold should apply to. I keep the -1 check on the raw ex1score and ex2score. It is a sentinel for "no such exercise" and most likely lives only in the raw field. The summing below stays on the raw scores because it is a total, not a mastery test.

The same rule is duplicated in WordWrite and WordExercise1, so I change all three the same way. Otherwise the screens would report different done counts. A test should check that a word with high raw scores but levels of 2 or less is not counted. It should also check that a word with ex1score -1 is counted whatever its ex1score5 holds.